The entry point that shows a native ad in a view group is named refreshMrec. That name suggests the medium-rectangle slot, so native-ad fallback calls are easy to confuse with MREC ones. Calling code should be able to tell the native-ad path apart by name. Its behaviour stays the same.

In StartAppManager's native path, the fallback to the next network calls AdsManager.refreshMrec. It does this when the view group is null or the StartApp id is empty, and again inside the failure callback after nativeAd is cleared. Both calls pass AdsManager.getNextNetwork("startapp", source). The fallback helpers in FanManager and AdmobManager already separate prepareMrec for MEDIUM from the third branch, the native one. That branch also calls refreshMrec, so "mrec" in the name is misleading.

I rename the AdsManager entry point to showNativeAd and update every caller. Here that means both StartApp fallbacks, with the weak-reference get() and the arguments left as they are. Elsewhere it means RichAdxManager, FanManager, AdmobManager, the base fragment, dialog fragment and activity, and AdsManagerTest. I rename rather than keep an alias, so that no caller keeps the old, confusing name. Other callers of refreshMrec still need a search. The test only needs to keep calling the renamed method with a "admob" group and still see the same results as before.